The checkout screens no longer get the collaborators their view models expect. The dependency factory that builds the checkout view models still hands them an older set of services: order submission, restaurant lookup, one-time payment storage, charity campaign handling, recent-order syncing and others. It also still passes wallet, order and account objects that these view models no longer use. As a result, building these screens fails or wires them to the wrong behaviour. Each checkout view model should receive exactly the dependencies its constructor now declares, in the right order, so checkout opens and works again.

`ViewModelFactory3` picks a view model by `factoryIndex` and builds it from positional `p1.get(SomeType::class, null, null)` calls. Three of these branches drift from the current constructors. The first large list still requests things like `CurrentOrderUtil`, `SubmitOrderUseCase`, `RestaurantUseCase`, `GatewayProvidersUseCase`, `DeleteOrderUseCase`, the one-time-payment trio, `SetFulfilmentUseCase`, `EditDeliveryAddressUseCase`, `FirstActiveCharitableCampaignUseCase`, `AddCharitableCampaignUseCase`, `SavePendingRetroCreditUseCase`, `FetchAndCacheRecentOrdersUseCase` and `ChipotleFlyBuy`. The scope-only list just before `CheckoutViewModel4` still asks for `ProfileSuspendSource2`, `SessionRepository`, `OrderEventUseCase`, `WalletRepository`, `OrderRepository`, `AchievementManager`, `AccountManager` and `FeatureFlags`. `CheckoutViewModel4` itself still pulls `NavigationViewModel` from the scope.

The cause is probably that the checkout view model constructors were reworked to take a different set of collaborators, and this factory was never updated. Every argument is positional, so a wrong type either fails to resolve at runtime or, if the type happens to be registered, lands in the wrong parameter slot. The compiler catches mismatched types only where the classes differ. Two sibling files have the same kind of drift: `ViewModelInitializer2` needs `OrderDao` and `GetUnavailableItemsUseCase` in place of `OrderSummaryUseCase` and `ExpirationCalculator`, and `ViewModelFactory5` needs `LoyaltyManager` in place of `CartRepository`. I want all three fixed together so the graph is consistent.

I am replacing each stale entry with the type the constructor now declares, position by position. I am not rebuilding lists or sharing them between branches. The comment above `CheckoutViewModel4` warns that its argument order differs from the scope-only branch even where the types overlap, so copying one list into another would silently misplace arguments. For the first list the new types are `OrderSyncManager`, `PlaceOrderUseCase`, `GetRestaurantUseCase`, `BrandRepository`, `DeliveryAddressSelector`, `OrderSummaryUseCase`, `GuestInfoPrefillUseCase`, `NotificationSender`, `SaveCardTokenUseCase`, `CardTokenFetcher`, `SubmitOrderUseCase2`, `UpdateDeliveryAddressUseCase`, `CharitableCampaignUseCase`, `CharitableCampaignProcessor`, `OrderPlacedUseCase`, `SyncRecentFetchUseCase` and `OrderRepository6`. Entries that are still correct stay where they are, for example `RefreshPaymentCardsUseCase`, `SessionManager`, `CheckoutOwner`, the moshi instance and `AnalyticsTracker4`.

Once the scope-only branch stops asking for `WalletRepository`, `OrderRepository` and `AccountManager`, those imports are unused and can go. The aliased imports such as `LastPaymentUseCase`, `GroupOrderCampaignUseCase` and `ApplyCampaignUseCase` are still used, so they stay. `CheckoutViewModel4` now takes `GetSputUseCase` where it took `NavigationViewModel`. The comment above it should say it pulls `GetSputUseCase` from the scope, or it will mislead the next reader.

There are edge cases. Every newly requested type has to be registered in the module graph with the right scope. Types such as `GetSputUseCase`, `OrderRepository6` and `CharitableCampaignProcessor` need a look to confirm they are resolvable wherever these scope-only factories run. The comment above the scope-only branch still says it depends on `NavigationViewModel` from the same scope. That needs checking against the parts of that argument list outside the lines I am editing, and the comment should be fixed if the dependency is gone. Where a type appears twice in one list, as `CardRepository` does, positional order matters even more.

A test should resolve each affected `factoryIndex` from a scope populated with the real module definitions and assert that construction succeeds. That catches both unregistered types and arity or type mismatches. It should also check that a scope-only index fails clearly when built outside its scope, and the same resolution check should cover `ViewModelInitializer2` and `ViewModelFactory5`. A module-verification test over the whole graph would pin this down, so the factories cannot drift from the constructors again unnoticed.